The conversation and chat screens decide message direction and deletion kind by comparing against bare integers such as 0 and 1. Readers cannot tell what those numbers mean, and it is easy to pass the wrong one when queuing a deletion or building a message. Replace these magic values with self-describing named values, without changing behaviour.

In the conversation adapter, the location icon side is chosen by checking whether message.getDirection() equals 0, which apparently means a message the user sent. When a child message is removed, a deletion is queued with new MTDeletionModel(1, ...), where 1 apparently marks a single-message deletion. The chats adapter passes 0 for a whole-conversation deletion. The conversation fragment passes 0 as the direction when it creates outgoing messages. None of these numbers carries meaning at the call site, and the 0 used for direction and the 0 used for deletion type are unrelated.

I will use named values in the core package: MessageDirection.MO_MESSAGE for outgoing messages, and DeletionType.MESSAGE and DeletionType.CONVERSATION for the two deletion kinds. I will update every call site together: this adapter, the chats adapter, and both message constructions in the fragment. I still need to confirm two things. First, whether these named values are plain int constants or enums, and whether getDirection() and the MTDeletionModel constructor accept them without changing what is stored or sent. Second, whether other places still compare against raw numbers. A test should check that a deleted message still queues the same type and direction values as before, and that location icons still appear on the correct side.